Tapping a recommended product on the product detail screen opens that product, but no select_item analytics event is sent. The reporting block has been commented out until its event class, the item mapper and the tracker set could be built. Those now build, yet the click still reports nothing, while the home screen's widgets are getting their reporting back. Product detail clicks should log select_item again, before navigating, with the store, delivery type, list id, list name and item data. Without it, recommendation performance on this screen is invisible in analytics.

In `ProductDetailEventHandler`, the `ProductItemClickAction` branch currently skips all analytics and only sends the navigation event through `trySend`. Two blocks are commented out. One is the Insider click report for products that carry a `recommendationId`. The other is the `SelectItem` logging inside `with(viewModel)`. The comment above them says they wait on `SelectItem`, the `cartFormatter` mapper (`ItemAnalyticsMapper`) and the `cartEvents` tracker set. Their imports are commented out as well: `SelectItem`, `toCardViewData`, `ItemStoreDeliveryType`, the delivery helper, `unboxIntOrZero` and `FirebaseAnalyticsParams`.

Those blockers are gone now. The tracker set has its own compilable `TaggedValue` in `app.compat` with a `SelectItem` branch. `ItemAnalyticsMapper` has been brought in line with the real event constructors, and the home handler is restoring its `SelectItem` path in parallel. So I'm restoring the product detail block. I'm not reaching for an uncommented copy, because the old text targets APIs that don't match what is in the build. The delivery type comes from `getDeliveryLabel` in `app.helpers`, called with the selected store type, `ItemStoreDeliveryType.NON_PICKUP` and `storeProvider.isMarketPickup()`, instead of the `displayDeliveryType` extension. `FirebaseAnalyticsParams` takes `quantity`, not `itemQuantity`. The tracker call is `track`, not `logAnalyticsEvent`. `SelectItem` uses `cdMarketType`, `cdDeliveryType` and `analyticsProductItemList`. `withListDefaults` takes the params as an argument, and its result goes positionally into `toCardViewData`, imported from `app.analytics.items`. The store id comes from `getSelectedStoreId()`, the same call the mapper now makes.

The Insider block stays commented out. What still blocks it is `buildInsiderWidgetProduct`, which sits in a helpers file that can't compile, so its comment should name that instead of the analytics pieces. The same goes for the `RecommendedProductsAction` branch further down. Its `ViewItemList` prerequisites are now met, but that action type is declared nowhere and no widget sends it. The comment should say that, and the `ViewItemList` import stays commented.

Edge cases. The reported quantity falls back to 0 through `unboxIntOrZero` when there is no default quantity, while add-to-cart keeps falling back to 1. The list name is the first category, or empty when `categories` is null. `first()` on an empty list would throw, and that is worth a look against how the home handler and the mapper take the first category. The element type of `categories` is probably not statically `String`, so I cast the first element to `String?` before `orEmpty()`. The list id stays `"product_detail_listing"` and the search term `"No search_term"`, matching what the `ViewItemList` event would use. Logging happens before the `trySend`, so analytics fires even when the channel refuses the navigation send.

The view model has to expose `cartFormatter` and `cartEvents`, with `storeProvider` reachable on the formatter. Whether that wiring exists and is provided by the service graph still needs a look. `getDeliveryLabel` must accept the store type plus a base delivery type and a pickup flag in that order, and `toCardViewData` must be an extension callable inside `cartFormatter.run`.

A test should drive a `ProductItemClickAction` through the handler with a fake tracker. It should assert that exactly one `SelectItem` reaches `track` with the selected store id, the expected delivery label for a pickup store and a non-pickup store, the fixed list id and search term, the first category as the list name, and a single card item. It should also check that quantity is 0 when the product has no default quantity, that a null category list gives an empty list name, and that the event is tracked before the navigation event is sent.